The Bluetooth service calls the BLE library through members whose names are unclear, such as F, g, e, y and b(). Nobody can tell from reading it what it does: set a timeout, tear down, check the adapter, or read an error code. It should use the library's descriptive names instead. Behaviour must stay exactly the same: connect errors, startup, shutdown and the periodic reconnect.

Today the service's connect-failure handler switches on `exception.b()` to pick a toast for the codes 0x66, 0x101 and 0x8. Startup calls `bleManager.F(10000)`. `onDestroy` calls `g()` and then `e()`. The 5-second `rxTimer` reconnect loop only reconnects when `BleManager.getInstance().y()` is true. From the way each call is used, these are probably the GATT status of a `ConnectException`, the connect-over-time setter, disconnect-all-devices, destroy, and the Bluetooth-enabled check. So I plan to switch to `gattStatus`, `setConnectOverTime`, `disconnectAllDevice`, `destroy` and `isBlueEnable`. I'll rename the calls in place rather than wrap them in local helpers, because a wrapper would just add another layer that hides the same calls.

The BLE manager and its helpers probably move to the named API across the module. That means the handlers and the GATT callback also need a look for the same kind of rename, such as `getServices` to `getBluetoothGattServices` and the queue-clearing helper becoming an extension call. The order in `onDestroy` matters: disconnect all devices first, then destroy. The 10000 value passed to `setConnectOverTime` must not change either. A test should check four things. Each of 0x66, 0x101 and 0x8 still maps to its toast string. The connect timeout is still 10000. Teardown disconnects before it destroys. The timer only calls `doConnectMobiBleDevice` while Bluetooth is enabled.